Following and unfollowing a forum user fails because the server rejects both requests. Their signature is built with a placeholder salt instead of the one the other signed requests in the app use. Both actions need to send the same kind of signature as everywhere else so the server accepts them.

In ForumFollowingEngineImpl, addFollowing and delFollowing each build CODE as MD5 of the seconds plus an inner MD5 of "android", MyApplication.appVersionCode, the action name, a uid and a salt. The salt in both places is the literal "SIGN_SALT_PLACEHOLDER". The signing helpers elsewhere all end the inner string with "55BBS": the private code() in JsonUtils and MyUtil.codeStr. So these two requests can never carry a signature that matches the rest of the app, and the server check fails. The fix is to use "55BBS" as the salt in both spots.

I considered routing these calls through a shared helper. JsonUtils.code is private, and its getMapResult callers sign with an empty uid. MyUtil.codeStr reads its own timestamp, while this class sends its own date value. I also have to keep the existing difference between the two methods: addFollowing signs with the uId argument, but delFollowing signs with SharedPreferencesHelper's stored login_user_id. Swapping only the literal in each method is the smallest change and keeps everything else as it is.

A test should fix the date, version and uid and check that each method's CODE equals the value the shared helpers would compute for the matching action name, "addFollowing" or "delFollowing".